The tab bar base activity has accumulated noise that makes it harder to read than it should be. The tab views are cast to View even though findViewById already returns a View. The about-tab intent is built inside unnecessary parentheses. Each tab's "should this activity finish?" check is written as (currentView == 0) || (currentView != N), which is just currentView != N, and one comment even admits this. Please tidy this up so the code states its intent directly. Tab switching, the finish behaviour and the transition animations must stay exactly as they are.

Today onCreate assigns homeTab, shareTab and aboutTab through explicit (View) casts on findViewById. That call already returns View, so the casts do nothing. The real casts come later, where each tab is cast to ViewGroup for utils.changeFonts, and those stay along with their comment. In each tab's click handler the activity starts the target with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, then finishes itself with overridePendingTransition(0, 0) when a condition holds. That condition is (currentView == 0) || (currentView != N) for N of 1, 2 or 3.

When currentView is 0, the left side is true, but 0 != N is true for every N used here, so the right side alone covers that case. The disjunction therefore reduces exactly to currentView != N. I'm collapsing each one to that form rather than, say, pulling in a helper or switching on currentView. That keeps the change purely cosmetic and leaves the structure of the three handlers alone. The existing comment that explains the reduction becomes redundant, so I'm cutting it back to its first sentence about finishing only when the tapped tab isn't the current one. The extra parentheses around the AboutUs intent construction also go, because method chaining on a new expression binds the same way without them.

None of this should change behaviour. Intents, flags, the Log.d call, the bundle with isAboutUs, and the finish and transition calls all stay as they are. The edge cases to keep in mind are currentView being 0 and currentView equalling the tapped tab's index. A test should pin both down: with currentView at 0, every tab tap finishes the activity. With currentView at N, tapping tab N starts the intent but does not finish.